Calling vRetFE before any EvsalinAdStart activity has been created in the process crashes, because there is no stored context to start the intent from. It should fail gracefully instead. The call should start nothing and report false, so callers know nothing was brought forward.

vRetFE builds an Intent for EvsalinAdStart with FLAG_ACTIVITY_CLEAR_TOP from the static ctx, casts it to Activity and calls startActivity on it. Its comment promises it always returns true and ignores its argument. ctx is probably set only when an instance is created, so before that it is null. The Intent constructor then gets a null context and dereferences it, so the startActivity call is never reached. I add a null check at the top that returns false without starting anything. I keep the ignored finish argument and the CLEAR_TOP path unchanged, and I update the comment to describe the new false case.

Creating a fresh context or starting the activity some other way isn't an option here, because there is no context to start from. Returning false is the honest signal. Callers that relied on the old always-true result still need a look, to check they handle false and don't, for example, assume the activity is visible. A test should call vRetFE with no instance created and expect false and no activity launched. It should also check that once an instance exists, the call still returns true and brings that instance forward.